The CnttDoc class builds every map key, log message, pubcode and XML fragment with verbose chains of the form new StringBuilder(...).append(...).toString(). Keys such as ElecdocEntity, SEQID, PUBCODE, CREATEDATE, EBILLKIND, ERROR, viewXML and PKID get this treatment, as do the debug lines and the stylesheet header. These chains are hard to read and easy to get wrong when they are edited. I want them rewritten in plain, readable Java. Every produced string must stay exactly the same, because other components look up these keys and parse this XML. This is a readability cleanup only, with no behaviour change.

Throughout CnttDoc, strings are assembled with explicit builder chains. Some start with new StringBuilder("literal") and others with new StringBuilder(String.valueOf(x)), and all of them end in .toString(). The indexed map keys that tie the batch together are built this way: "ElecdocEntity" + i for reading results, "SEQID"/"PUBCODE"/"CREATEDATE"/"EBILLKIND"/"ERROR"/"viewXML" + i for the per-document maps, and "PKID" + i for pkMap. So are the pubcode (systemcode, then doc kind or Util.CNTTSTR, signer, user id, seqid), the cipherdoc wrapper, the XML/XSL header, the total count passed to makeUploadHeader, and several debug messages. The style makes short expressions span multiple lines, and it hides what the resulting string actually is.

The fix is to replace each chain with ordinary string concatenation using +. The compiler produces equivalent building code for that, so the results are identical and the source becomes one readable line per key. I don't want a helper such as a key(prefix, i) method. That would add a name readers have to look up, and it is more than the situation needs. String.format would also be the wrong choice. It is slower, it is overkill for key building, and a format string typo would be a new way to break lookups. For the upload header's count argument, String.valueOf(totalCnt) alone is exactly what the old builder produced.

I have to keep the semantics exact at each site. new StringBuilder(String.valueOf(systemcodeStr)) yields "null" when systemcodeStr is null. In the new form systemcodeStr is the left operand of + and the other operands are Strings, so it is a String concatenation and a null also yields "null". The same holds for the other null-capable values, because concatenation applies String.valueOf semantics. Ordering also matters. In expressions like "ElecdocEntity" + i, the literal comes first, so i is appended as text and not added arithmetically. I keep docKindStr.trim() exactly where it was. The multi-part literals in the XML header must keep their quotes and escapes character for character, including the embedded stylesheet href around cnttXSLStr.

I also want to leave the surrounding logic untouched. The listtotalcount > limit check, the zero-based loops up to listcount, pkMap.size() and xmlM.size(), and the error branch all stay as they are. The else branch reads errorM.get("ERROR") rather than an indexed key, and I leave that lookup as is, because this cleanup is not meant to change what it does. Debug messages should render the same text, brackets and underscores included, so anyone grepping logs sees no difference.

Nothing outside this file needs to change. The keys are plain Strings with the same content, so other callers that read these maps or receive the generated XML see identical values. The HashMap instances are raw-typed, and put and get take Object, so the expression type changing from a toString() call to a concatenation has no effect on compilation.

For testing, I'd pin the outputs rather than the form. The pubcode for both the isCntt and the non-Cntt path should equal the expected concatenation of its parts, with a trimmed doc kind. The header string should contain the exact XML declaration and the stylesheet reference around a sample XSL name. The maps filled for a small batch should contain keys like SEQID0, PUBCODE1 and ERROR0 holding "Success". A run through the PKID loop should collect seqids in index order. Running these before and after, and comparing results byte for byte, confirms the refactor changes nothing observable.